The spot detail binding no longer matches the shared binding helpers. Those helpers for distance text, the bracketed second arrival time and animated show/hide have been renamed, so this class still calls names that probably no longer exist and the module may not build. The binding should call the helpers under their current names and behave exactly as before: same text, same parentheses, same animated visibility on the same dirty flags.

The executeBindings path in SpotDetailBindingImpl calls TextViewBindings.setDistanceText for mboundView11 when bits 0xc002 are dirty. It calls TextViewBindings.setSecondTimeText for mboundView9, passing the open_parenthesis and close_parenthesis strings, under 0xc800. It calls ViewBindings.setVisibleAnimated for mboundView6 and spotDetailName under 0xc100 and 0xc400. The related bindings are moving to setVisibilityAnimated, setIconDrawable, setOnClickButton and setViewEnabled, so the helper API has been renamed in one pass. I will point this class at setDistanceWithSuffix, setDuration and setVisibilityAnimated. I'll keep the argument lists, the dirty-flag masks and the order of calls as they are.

Wrapping the new helpers in private shims that keep the old names would keep the call sites untouched. It would also leave two names for one thing, and the sibling bindings are not doing that, so a plain rename fits better. Before committing I need to check two things. First, that setDistanceWithSuffix still accepts the trailing null. Second, that setDuration still takes the prefix and suffix strings in the same order, because a swapped signature would still compile with two Strings. It is also worth searching the project for any other caller of the three old names. A test should check the rendered text of the distance view, and that the second time view shows the value wrapped in parentheses. It should also check that toggling toolbarHidden and scrollViewMode still animates the name and mboundView6 in and out.